The flag that records "the user left a game to go back home" lives on a class and field whose names, o_2 and A, say nothing about their purpose. Tests across many game activities read and reset it, and they are hard to understand. Give the class and field names that say what the flag means.

Today each game test resets a static boolean, o_2.A in package androidx.activity, to false. It then triggers the back button or the result dialog's close button and asserts that the activity is finishing and that o_2.A became true. The behaviour is fine. The names are unclear: nothing tells a reader that A marks a return from a game. I am renaming the class to AppState and the field to backFromGame, keeping the package, so imports change but the location stays the same. I prefer this to wrapping the flag in an accessor, because the tests write the field directly to reset it.

The rename has to reach every reader and writer. That means this test's backButtonLeavesTheGame and the sibling tests for MathWakaDino, MathGrid, CrossRiver, MathClassroom, MemoryMatch, BobsLab, BridgeMath and Jigsaw. It probably also means the activities and the home screen that set or consume the flag, and I still need to check those. The tests keep pinning the same thing: after back or close, the activity finishes and backFromGame is true.